The match results card sets its match variable through a hard-coded data binding id. Those numeric ids are not stable when layouts or variables change, so the card could silently bind the wrong value or nothing at all. The match variable should be set by its generated name, as other adapters do for their race or match variables.

In MatchViewHolder.bind, MatchResultsAdapter sets three variables on MatchCardBinding with raw integers: 19 for the match, 6 for the result and 16 for isDark. Generated BR ids are assigned by the build and can shift when a variable is added or renamed anywhere in the module. A stale literal would then point at some other variable or none, and it would fail at runtime rather than at compile time. I am replacing the match literal with BR.match, which means importing com.fensabex.android.BR. The same swap is happening in MatchFormAdapter for match and in the race adapters, which use BR.item.

I am leaving 6 and 16 as they are for now, matching how MatchFormAdapter keeps 22 and 6. Those still need their own names checked later. A good test inflates a match card, binds a Match and checks that the rendered team fields show it. That test fails if the id and the layout's variable ever stop matching.